Screens currently reach the scaffold layout through several differently named entry points: ScaffoldHost.render, Scaffolds.scaffold and ScaffoldLayouts.Scaffold. Every screen should call the scaffold through one consistent name. That makes the layout easier to find and maintain, and it stops the aliases from drifting apart.

In this file, two call sites build a screen scaffold through different entry points. The snackbar-hosting screen calls ScaffoldHost.render, and the editor screen with the top bar calls Scaffolds.scaffold. Both pass the same shape of arguments: a modifier, composable slot lambdas, null slots, an int, colors, insets, a content lambda and the composer. Other screens use yet another spelling, ScaffoldLayouts.Scaffold. Because there are several names for one layout, readers cannot tell whether they behave differently. I'll point both calls at ScaffoldLayout.scaffold and leave the argument lists untouched.

Renaming the callers is less disruptive than reworking the signatures. Every call site already matches one parameter order, so only the receiver and method name change. I still need to check that ScaffoldLayout.scaffold really accepts this exact parameter order and the default-mask ints. After that, the old holders can probably go once no caller is left, which the other changed files seem to be working toward. A compile of all screens is the main check. A quick UI smoke test should confirm that the snackbar and top bar still render.